The helper that waits for a given screen to come up matches by simple class name only. Two different activity classes with the same simple name get confused, and a subclass of the requested screen is never accepted. The wait should match on the actual screen type.

Right now the wait loop in the screen-await helper compares cls.getSimpleName() with showing(), and showing() walks screens from the top down, returning the simple name of the first activity that is neither finishing nor destroyed, or "none". String equality on simple names is fragile. Classes in different packages, or nested classes, that share a simple name satisfy the condition for the wrong screen, and the later cast to T in top() can then fail. A subclass of cls never matches at all.

I'll pull the top-down scan out into a helper that returns the Activity itself, or null when every screen is finishing. The condition becomes cls.isInstance(...), and isInstance returns false for null, so the all-finishing case is handled. showing() stays as a thin wrapper that keeps the readable timeout message, "none" included. A test should check that a same-named class from another package does not satisfy the wait and that a subclass does.